On the textbook-by-unit screen, every unit page's fragment stays alive in memory after it is swiped past. Textbooks with many units hold all of those fragments at once, which risks memory pressure. Pages that are off screen should release their fragments and come back properly when revisited.

The pager adapter inside TextbookByUnitTextActivity extends FragmentPagerAdapter. That adapter only detaches fragments that leave the offscreen window, so their instances stay in the FragmentManager. getItem builds one page per entry in unitModules, drawing on coursewaresMapping and unitTexts, so a long textbook keeps a fragment for every unit it has visited. Switching the base class to FragmentStatePagerAdapter fixes this: it destroys fragments that are off screen, keeps only their saved state, and rebuilds them through getItem when needed. Nothing else in the adapter needs to change, since the constructor still just takes fm. I am not adding a custom page limit or caching by hand, because the state adapter already does this job.

There are caveats. Every page fragment now has to restore itself properly from saved state. getItem has to keep producing a fresh fragment for each position, because it is called again when a page is revisited. A test should swipe through many units and back, then check that each page shows the right content. It should also run through a configuration change.